The empty-state UI (EmptyStatus) and its Action were reshaped, and the call sites no longer match. In RunPositionUIState the empty states for no selected layer, no layer and no plan still pass the old argument name. Update them so the screen compiles and shows the same titles, icons and buttons as before.

RunPositionUIState builds an EmptyStatus for three layer states. One is the no-layer-selected case, which shows a Ghost "document component" button. The other two are LayerStatus.NoLayer and the no-plan case. Each of those shows a Select button only when status.permission is true and passes null otherwise. All three hand the button over through a named argument, positiveAction. The EmptyStatus declaration now seems to take a single primary action named action, plus a separate secondaryAction. That matches how the sibling UI states are being moved over. Those states also change titleResId and imageResId to title and icon, button to action, and trailingAction to secondaryAction. So positiveAction no longer resolves.

The fix is a rename at each call site. The title, content and icon arguments stay as they are, and so does the conditional that yields null without permission. I keep named arguments rather than switching to positional ones, since these calls mix optional parameters. A test should check that each status maps to the expected title, icon and action type. It should also check that a missing permission gives a null action.